In the event reward list, a row whose status or prize type is not one the adapter handles can show a stale "领取奖励" button or tip text left over from a previously bound row. Such rows should show none of those three views.

In convert, EventRewardAdapter sets the button, description and date text, then branches on item.getStatus(). The status 0 branch hides draw_tips_up and draw_tips_down and shows draw_btn_reward. The other branches probably toggle the same three views by status and prize type. Those branches only change visibility when they match. Because BaseQuickAdapter recycles holders, an unmatched item inherits whatever visibility the previous item set. That is the stale button or tip.

I could add a final else to each conditional. But there may be nested checks on prize type, and every gap would need its own else. It is simpler to hide all three views once, before the branching starts, with the existing hideViews helper. Each branch then shows only what it needs, and anything unhandled stays blank. A test should bind a status-0 item, rebind the same holder with an unknown status, and check that all three views are hidden.